The recorder server addresses in ServerConfig are fixed strings, one for pre and one for production. The app's shared network layer owns the base address, so the recorder's pre and production URLs, and the file URLs built on them, should follow it rather than stay hard-coded.

Right now PRE_BASE_URL and PROD_BASE_URL are literal strings. PRE_FILE_URL and PROD_FILE_URL are built by appending "api/file/new" to them. Any change to the host in the shared network setup leaves the recorder still talking to the old addresses. I'll take both base URLs from NetRequestManager.getBaseUrl(). The AppEnv import suggests pre and prod are chosen somewhere in this file, but I'm deferring to the manager's single value rather than keeping two hard-coded hosts. The manager probably handles the environment itself, though that needs a look. The file URLs keep concatenating, so getBaseUrl() probably has to end with a slash for "api/file/new" to join correctly. I need to check that.

These are static finals, so getBaseUrl() is read once, when ServerConfig loads. If the manager isn't set up by then, the URLs stay stale or null for the life of the process. I need to check initialization order. Tests calling createService with an explicit URL, like the MockWebServer one, don't take their URL from these constants, but calling createService still loads ServerConfig and so calls getBaseUrl(). A test worth adding would pin that the file URL equals the base URL plus "api/file/new".